The RecyclerView adapters carry needless noise. ProductAdapter wraps calls in doubled parentheses, binds through a throwaway local variable, and follows every findViewById with an explicit cast even though the property type already says what view is expected. The same pattern appears in the sibling adapters. The adapters should read cleanly and consistently, with no change to behaviour, so that reviewers can focus on what the code actually does.

Today ProductAdapter.setItem builds its ViewHolder from getView(parent, R.layout.item_products) inside an extra pair of parentheses. onBindViewHolder casts the holder into a local variable only to call bind on it once. In the inner ViewHolder, each view property, such as ivProductImg, tvProductName, tvProductPrice, ivFavorite and tvProductDiscountPrice, is declared with an explicit type and then also cast with "as" after findViewById. The cast adds nothing: findViewById is generic, and Kotlin infers the type argument from the declared property type. The code compiles and runs correctly, so this is a readability fix.

I'll drop the redundant parentheses, fold the cast and the bind into one expression, and let the declared types drive findViewById inference. Keeping the explicit property types matters, because without them inference has nothing to work from. The alternative of removing the types and keeping the casts would also work, but it leaves an unchecked-style cast where a typed call is cleaner. If a view id ever pointed at the wrong widget type, both forms would still fail with a ClassCastException when the holder is created, so behaviour on a bad layout is unchanged. The priceColors capture from tvProductPrice.textColors keeps working because tvProductPrice remains initialised first.

The same cleanup applies to AdsSliderAdapter and CategoriesAdapter, to the setItem of the other ProductAdapter and ProductSliderAdapter, and to the needlessly qualified cast in GoldPricesAdapter. Nothing new needs testing. The existing list screens should still inflate and bind rows exactly as before.